When text is cut off because the height runs out, the ellipsis at the end of the last line sits at the wrong height. It is placed without the vertical offset that the line's characters use, so it does not sit on their baseline. The dots should line up with the glyphs on that line.

In the rich-text layout, once the remaining characters on the last allowed line are few (iCurLinePreCalNum within s_iMaxEllipsis) and the ellipsis would reach the width, or only one character is left, drawEllipsis is called. Its y coordinate is iCurLineCharMaxHeight minus m_EllipsisSize.height plus iDrawY. That bottom-aligns the dots to the tallest character of the line but leaves out iErrorHeight. The name suggests a vertical correction, probably applied to the glyphs of the line elsewhere in this routine, so the dots land off the baseline by that amount. I still need to confirm how the glyphs use iErrorHeight.

The smallest fix is to add iErrorHeight to the y passed to drawEllipsis. It then uses the same vertical terms as the text it ends. I leave the x position, the trigger condition and the skipped-character bookkeeping alone. A test should render a long string into a 100x30 bitmap. It should check that dot pixels appear in the baseline band near the right edge, that none appear higher up, and that nothing is drawn below the last line.